Callers of the network error helper are out of step with it. The listener callback still takes the project's own ApiError type instead of Spring's HttpStatusCodeException, and the REST client accessor is getRestClient() rather than getClient(). The media upload service, like the other screens and helpers, should match the current error-listener contract so everything builds and API failures still reach the service.

SendPublicationMediaService sets a 240000 ms timeout on the publication API client and then registers itself with NetworkErrorHandler.handleNetworkError as the error listener. Its onMessageError calls notifyProcessingError, which stops the service. Right now it overrides onMessageError with an ApiError parameter and reaches the client through getRestClient(). The listener interface probably now hands over a Spring HttpStatusCodeException, and the client accessor is getClient(). As written, the override no longer matches, so compilation breaks or errors never reach the handler. I'll follow the other listeners (MediaGallery, PublicationActions, ProviderHelper, EmailLoginActivity_) and take HttpStatusCodeException directly rather than wrapping or converting it back to ApiError, since nothing here reads the error anyway.

Only the import, the accessor call and the override signature change. The four-minute timeout and the false flag passed to handleNetworkError stay the same. I still need to check any other implementers of MessageErrorListener in the project. A test should confirm that an HTTP status error raised during sendPublication reaches onMessageError and triggers notifyProcessingError.